Advanced clean misses a common kind of junk: the thumbnail cache that the gallery keeps under DCIM/.thumbnails on external storage. Users want it found, listed as its own group and deleted with everything else. The size added to the clean history should also equal exactly what the user selected. Today the log and empty-folder rows may be counted again on top of the files they represent, which inflates the running total. Finally, the leftover-file rules that ship with the app must stay in place during tests, so that tests exercise real data.

Right now a scan in the advanced cleaner produces five groups: APKs, the log row, big files, empty folders and leftovers from uninstalled apps. Nothing looks at DCIM/.thumbnails, so a thumbnail cache is never offered. I want a sixth group whose item is the .thumbnails folder itself, not the files inside it. The test creates DCIM/.thumbnails/t.jpg and expects the parent folder's path as the group's first item. After cleaning, the folder must be gone along with the APK, the log, the big file, the empty folder and the leftover folder.

The log and empty-folder rows are summary entries that stand for files which also get deleted. My reading is that each of those files can be counted once for the row and again on its own, so the recorded history can exceed the selection. The test should read the history total from CleanStats before startClean, wait for the finish event, and require the total to grow by exactly selectedSize. A strict equality is the right check, because the bug is over-counting and a looser check would hide it.

The test helper addGoneApp currently runs "delete from softdetail", which wipes every rule, including the ones loaded from assets/filepath.db. I want it to delete and re-insert only the com.example.gone row, so the shipped rules survive. The scan then runs against real rules, and the expected group count has to hold with them present. PackageRemovedReceiverTest no longer needs the helper. It can rely on a shipped rule, WhatsApp's folder, and broadcast removal of com.whatsapp. Separately, NetflowAppAdapter shows the "uninstall failed" toast when uninstallByIntent succeeds. That condition is inverted, and I am fixing it alongside this work.